The adapter and its sibling RecyclerView adapters are cluttered with casts that the compiler and lint flag as redundant: every `findViewById` result in the view holders, and the checkbox toggle. We want these warnings gone so real issues stand out, with behaviour unchanged.

In `TopicMessageCheckboxAdapter`, the `ViewHolder` constructor casts each `findViewById` result to `CheckBox`, `TextView` and `ImageView`. Since `findViewById` is generic, its return type is inferred from the field it is assigned to, so these casts do nothing. The checkbox click listener flips `isSelected.get(position)` with `!` after an explicit `(boolean)` cast. That cast is probably redundant as well, since `isSelected` likely holds `Boolean` values and `!` unboxes automatically. I still need to confirm the map is typed rather than raw, or the build breaks without the cast. A missing entry throws a NullPointerException either way, so behaviour does not change.

I am only dropping casts, not moving to view binding, which would be a much larger change. The other adapters, including `MyCommentAdapter`, `NewsCommentAdapter` and `MyAttentionAdapter`, get the same cleanup. The checks are a clean compile and the checkbox toggle still flipping the stored selection state.